The Instagram connect screen builds its redirect-matching regex at runtime by quoting a shared redirect-URI constant. Readers can't see the expected callback shape directly in the source. The expected URL should be spelled out plainly, and token extraction and the authorize request must behave exactly as they do now.

Right now `ConnectInstagramFragment` keeps the redirect URI in a private static string. It uses that string twice: it wraps it with `Pattern.quote` and appends `#access_token=([^&]*)` to build `redirectPattern`, and it passes it to `Uri.encode` for the `redirect_uri` query parameter. The quoting turns the pattern into a `\Q…\E` block, so anyone reading the code has to assemble the regex mentally. I'll write the pattern as a literal regex and pass the plain string straight to `Uri.encode`, then drop the constant.

The regex has to stay equivalent. The scheme text contains no regex metacharacters, and escaping the slashes as `\/` is harmless, so the match and the captured group stay the same. The cost is that the redirect string now lives in two places. If it ever changes, both the pattern and the encode call must change together, or the token will silently stop being captured.

A test should check three things. A callback URL carrying `access_token` followed by further `&` parameters should yield only the token. A URL with a different scheme or path should not match. The built authorize URL should still carry the encoded redirect.